Image loading carries handling for cases the app does not have. The server only ever hands back image paths relative to its own address, yet the loader also guesses at full web addresses, local content and file references, and trims stray input. This hides the real contract and makes the loader hard to follow. It should simply load a server-relative path against the configured base URL, as documented.

Today loadImage bails out when the view is null or the path is blank after trimming. It then passes the trimmed path through toUrl, which returns the path unchanged if it matches a scheme pattern or starts with "content:" or "file:". Otherwise it joins the path to TotalApp.getBaseUrl() with a single slash, first dropping one leading slash from the path. Only the relative branch matches what the class comment promises. The other branches exist because icons could be named by path and avatars could be absolute, and ImageUtils.setIcon and SelectorView.loadAvatar are being trimmed back to the same narrower contract. So I remove toUrl entirely rather than keep it as a public helper nobody should need. loadImage becomes a null-or-empty check followed by loading TotalApp.getBaseUrl() + "/" + path, with noPlaceholder kept so the view still shows its drawable while loading and on failure.

Afterwards the method no longer checks imageView for null and no longer trims or strips a leading slash. Every caller therefore needs a look, to confirm it passes a non-null view and a clean relative path. A test should pin that an empty or null path leaves the view untouched, and that a plain relative path is requested as the base URL plus "/" plus the path.